Three test classes for the trip screens each carry their own copy of the same routine. It launches MainActivity with a "trip" extra, keeps the activity controller so it can be torn down later, and waits until a given text appears on screen. The copies have begun to drift: one also dismisses the update offer, and one waits for "Start trip" instead of "Stops". I want one shared way to open a trip in these tests, so that a change to how trips are launched only needs making once.

TripDetailScreenTest, TripActionsTest and TripDeliveryTest each build MainActivity through Robolectric.buildActivity with an Intent whose "trip" extra holds the trip id. Each runs setup(), appends the controller to its own launched list, and asserts with waitFor that a marker text shows in screenTexts of the decor view. The only real difference is the marker: "Stops" in two of them, and "Start trip" in the delivery test, which reads it through its own texts helper. TripActionsTest also calls dismissUpdateOffer afterwards. I will put a single function into the shared testing helpers file, next to takePhoto. It takes the trip id, the caller's list of launched controllers, and the marker text, which defaults to "Stops". It gets the app from ApplicationProvider rather than from a field on the test.

I am leaving dismissUpdateOffer out of the shared function, because TripDetailScreenTest does not call it today and should not start doing so. TripActionsTest can chain it with also, and TripDeliveryTest already calls it right after opening. The launched list stays owned by each test, since each tears down its own controllers. The helpers file needs imports for Intent, MainActivity, Robolectric and ActivityController. Each test class can then drop its Robolectric import, and TripDeliveryTest can drop Intent too. There is no new behaviour to pin down. The existing trip tests, passing unchanged, are the check that each one still opens its trip and waits for the same marker.